The send queue sometimes puts the wrong bytes on the wire. When the heartbeat queues its keep-alive while an earlier request is still waiting, the waiting request can be overwritten and never sent. Separately, if writing the head of the queue fails, for example during a reconnect, the retry sends a header whose integer fields are in the wrong byte order. Every queued request should go out exactly as it was queued, whatever else is queued after it, and a retried write should produce the same bytes as a first attempt.

Two paths feed the socket. When the queuing code finds no matching entry (`findit` false), it fills slot `m_SendTop`. It allocates a fresh `REQBUFFER` only when `mStockTask` is non-null or the slot is null, and otherwise reuses the object already there. `SendBufTop` takes slot 0, reads `nPackLen` from `PackLeten`, then swaps dwcrc, cookie, MainID, AssisID, PackLeten and RawLen into wire order inside slot 0's own header, and writes the 29 header bytes followed by the body. The existing comment says the slot is removed after a successful write.

The first fault is the reuse. After the head is sent, the queue shifts down, and the slot at the new top probably still points at the `REQBUFFER` that moved down one place. A heartbeat call has a null task and finds a non-null slot, so it writes its header and body into that shared object. The request still waiting in the queue is then silently replaced. The null check only covers the case where a purge left the slot empty. It does not cover a stale reference after a shift. The simplest correct rule is to always allocate a new buffer there. A buffer is small, and the whole header is initialised right after anyway. I could instead null out the vacated slot during the shift, but that depends on every path that removes entries, and the purge and shift code may not all agree. Allocating at the point of use does not rely on them.

The second fault is the in-place conversion. If any write throws, slot 0 stays queued with its fields already swapped, so the next attempt swaps them again and sends them in the original host order. I will leave the header as queued and apply `Util.intToHInt` to each int field as it goes to `m_out.writeInt`. The byte fields and Priority are written unchanged as before. `nPackLen` is still read from the unconverted `PackLeten`, which is what the body write needs. It also no longer depends on running before anything else, so the comment about that ordering goes away. I am assuming `intToHInt` is a pure byte swap, so calling it at write time gives the same bytes a successful first attempt gave before.

Near the top of the thread loop, the two places that build a `Message` for `m_pControl` assign to a shared `msg` variable. That variable is probably a field. Each send should have its own instance, so I will declare a local `Message msg` at both sites. I still need to check whether anything else reads that field, and whether it can then go.

Other code that builds or copies the header may depend on slot 0 having been converted in place. I doubt it, since the slot is removed after a successful send, but I will look at any code that reads `m_SendBuf[0].NReqHeader` after a write.

Tests should swap in a stream for `m_out` through reflection, with `m_bConnect` set. The first test queues two requests with tasks, sends one, then queues a heartbeat with a null task, and asserts that the next send carries the second request's body. The second test makes `m_out` throw on every write and checks that `SendBufTop` returns -1. It then restores a real stream and checks that the retry returns 0 and writes 29 + 10 bytes. It also checks that bytes 12 to 16 hold the MainID and bytes 20 to 24 hold PackLeten, both little-endian, the same as a first attempt would send.